In the karaoke mic queue list, tapping an avatar or a slide-menu action (stop singing, kick, cancel my request, remove from queue, pin to top) triggers the action at once. This happens even for destructive ones like ending someone's song or kicking a user. The list should go through the fragment's confirmation and mini-card flows. Ending your own song, cancelling your own request or kicking a singer should ask first. Tapping an avatar should open the user's mini card rather than the full user-info page. Misclicks on a sliding list are easy, and undoing a kick is not.

Right now KMicListAdapter's slide-menu handler calls straight into the fragment. When the row is the current singer (state == 1), it calls stopSelfSinging or stopUserSinging. For a pinned or queued user, it calls removeSelf, removeUser or pinUserToTop. The self-versus-other branch compares user.uid with AppRuntime.getAccountInfo().getTimestamp(). The avatar click calls showUserInfo. These look like direct action methods, and nothing in the adapter asks the user first. The cause is just that the adapter is wired to the immediate variants.

The fragment is getting confirm-style entry points. These are confirmOverKsong for ending my own song, confirmKickUser for stopping someone else's song, and confirmCancelApply for withdrawing my own request. It also gets onKickMic for removing another user from the queue, topUserMic for pinning, and showUserMiniCard for the avatar. I could add dialogs inside the adapter. But the adapter only holds a fragment reference and already delegates everything, and dialog lifecycle belongs in the fragment. So I keep the adapter dumb and only repoint its calls. Every branch needs the same mapping so behaviour stays consistent. That covers the singer row at index 0, the top row at index 0, queued rows at indices 0 and 1, and the two later blocks that handle self rows and state-based removal. The existing fragment != null guards and the index checks stay as they are.

One edge case is the block where state == 1 and the user is not me. That block currently does nothing, and I leave it that way rather than inventing behaviour. Another is the self-only branch at index 0, which picks between confirmOverKsong and confirmCancelApply by state. That mapping has to match the other paths. The fragment-side methods, and whatever onKickMic and topUserMic do internally, still need a look. I also need to check whether the old method names should be removed or kept for other callers.

A test should drive the slide-menu callback for each combination: singer, top or queued; self or other; and each index. It should assert that the fragment mock receives exactly the expected call. It should also check that the avatar click invokes showUserMiniCard with the row's uid, and that a null fragment causes no call.